The entity classes and asset-loading helpers are built on an in-house JSON layer (json.SerializedName, AdapterFactory, ParserSettings) and a custom Notice for snackbars. These should move to Moshi and Material's Snackbar so that parsing of the bundled city and phone-information JSON and on-screen messages rely on maintained, standard libraries.

PkPhoneInformation maps its fields to the JSON keys Code, SnFrom, SnTo, Carrier, City and NumberType through json.SerializedName(name = ...). Utils builds the list type with an unclear call, com.bumptech.glide.c_2.E, and parses through a JsonStringAdapter that comes from AdapterFactory(ParserSettings). Once Utils moves to Moshi, with Types.newParameterizedType(List.class, ...) and Moshi.Builder().build().adapter(...), the old annotation is probably no longer read during parsing, so each field needs Moshi's @Json(name = ...) with the same key strings. City and CitiesOfCountry get the same treatment. Keeping the names exactly as they are keeps the asset files parsing unchanged, and @Keep stays in place so shrinking leaves the field names alone.

The boxed Integer fields stay as they are. Absent keys can still become null, and unboxing snFrom or snTo can still throw. A test should load pk_phone_information.json and pk_city_list.json and check that code, snFrom, snTo, carrier, city and numberType come through populated for a known entry.